The import editor tests apply the default filter before saving, then check that the saved entry carries the default theme key. That can't tell a filter that was really stored apart from one that was silently dropped and left at the default. The video test and the live-photo test should both prove that the specific filter chosen is the one recorded on the saved album entry.

Right now `filterAndSave` builds a `MediaEffectInfo` whose `mThemeEntity` is `ThemeEntity.createDefaultTheme()` and applies it with `applyMediaEffect`. The video test then asserts that the saved entry's theme key equals the default theme's key. If the editor ignored the applied effect, or the save path fell back to the default theme, that assertion would still pass, so it proves nothing about the filter getting through. The live-photo test doesn't check the theme key at all; it only checks the album size, that the entry is live, the file length and that the first frame exists.

I'll keep starting from the default theme, so every other field stays valid, and only override its key with a distinct marker, "film_test". That is less invasive than building a `ThemeEntity` from scratch, and it assumes `setKey` exists on the entity, which I need to check. Both callers then assert that `getThemeKey()` returns "film_test": the video test replaces its default-key comparison, and the live test gains the assertion. I also need to update the helper's doc comment so it no longer claims to apply the default filter.